In ExtendedOrderResult, the accessor that returns the stored AvailablePaymentMethods object is named getQueryStatusMap. That name says nothing about what it returns and invites misuse by callers. Payment-method code should be able to reach the available payment methods through an accessor whose name matches the data it returns.

ExtendedOrderResult stores several data objects keyed by VasDataSourceType. The AvailablePaymentMethods entry is read through getQueryStatusMap, which casts the stored object to AvailablePaymentMethods. The name looks like a leftover. It has nothing to do with a status map, and it clashes with the neighbouring getAvailableDeliveryMethods. The fix is to rename the method to getAvailablePaymentMethods rather than add an alias. An alias would leave the misleading name in place for new callers. copyFrom in this class calls the accessor and needs the new name. Nothing else about the copy changes.

Every other caller of getQueryStatusMap has to change too. A project-wide search for the name should find them. In the payment fragment and spinner holder, the spinner list and the position lookup now go through getAvailablePaymentMethods().getPaymentMethods() instead of getOrderResult().getPaymentMethods(). Both sites must read the same list, because the spinner position indexes it. A test should check that copyFrom still carries the payment methods across, and that the spinner position maps to the right method code.